Fragments in the profile and step-one flow cast `baseActivity` to `ViewModelStoreOwner`, `LifecycleOwner` or `Context` even though it already is one. These redundant casts are compiler-warning noise and clutter. Remove them so the code reads cleanly, with no change in behaviour.

In StepOneCoachFragment, the ProfileViewModel is obtained with `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. The same pattern repeats in the sibling step fragments and the post-profile fragments, with `as Context` and `as LifecycleOwner` used the same way. `baseActivity` is probably typed as an AppCompatActivity subclass, so it already implements these interfaces. The casts do nothing at runtime except trigger "no cast needed" warnings. Dropping them leaves `ViewModelProvider(baseActivity)` resolving to the same owner-based constructor, so the ViewModel stays scoped to the activity and is still shared across the steps.

Once the cast goes, the `ViewModelStoreOwner` import here is unused and should go too. I'll sweep the other fragments in the same pass, removing the casts and any `Context`, `LifecycleOwner` and `ViewModelStoreOwner` imports that end up orphaned. I'll keep `LifecycleOwner` where it is still referenced. Casts that do real work, such as `(baseActivity as StudentActivity)`, stay. No new test is needed. A clean compile with the warnings gone is the check, and the existing flows should still share ViewModel instances across fragments.